The photo-picking fragments (guild admin details, edit profile, create guild, create new guild) each start the gallery chooser and the camera with a bare literal 102 and check for 102 again in onActivityResult. That magic number is repeated and easy to get out of step. The fragments should share one named request code so that picking or taking a photo keeps working the same way everywhere.

In GuildAdminDetailsFragment, the chooser started from the gallery path and the camera intent started from takePhoto both go through startActivityForResult with the literal 102. The onActivityResult branch checks requestCode == 102 together with RESULT_OK, and then tells a gallery pick from a camera shot by whether a data URI comes back. The same literal appears in EditProfileFragment, CreateGuildFragment and CreateNewGuildFragment. Nothing ties those copies to one another. If someone edits one call site and misses the matching check, results are dropped with no error.

SignUp2Fragment already exposes CHOOSE_IMAGE_ACTIVITY_REQUEST_CODE, so I will use that constant instead of adding a new one. I am probably assuming it equals 102, and I need to confirm that. The comments still say "102", so they stay accurate only if it does. All three sites in each of the four fragments have to switch together, so that launch and check always agree. The crop-result branch keeps its own request code and I leave it alone. A test should check that a gallery result with a data URI and a camera result without data both still reach the image-handling branch under the shared code.